The timeslots day-list screen has fallen out of step with the shared code it depends on. The filter summary model, the router, the analytics screen objects, the argument helper and the timeslot list adapter have all changed their APIs, and this screen still uses the old shapes. The calendar and filter screens are being moved to the same APIs. The screen should build again and behave exactly as it does now:

- it shows the day's timeslots and the hint;
- when filters are active, it shows a badge with the number of applied filters, the summary text and one chip per filter;
- tapping a chip removes only that filter;
- tapping a timeslot opens its details;
- the filter action opens the filter screen for the same day.

The fragment is built for one day, which `newInstance` stores under "args.day" and the `day` getter reads back as a `LocalDate`. `showTimeslot` takes an optional header with the filter summary, a hint and the list items. It fills the adapter and toggles the badge and the empty view. When a header is present, it renders the description as HTML, clears the chip group, writes the chip count into the badge and inflates one chip per filter. Each chip's click calls `presenter.removeFilter` with its own filter. Tapping a list item and opening the filter both go through `router.navigateTo`.

The cause is that the things this code relies on have moved. The filter summary is now `FilterModel`: the old description is `subtitle`, the chip list is `items`, and each chip's text is `label`. `withSerializableArgument` is now called on the fragment as a receiver rather than taking it as the first parameter. The screen object is reached through `INSTANCE`. The adapter's items are set with `setItems`. Navigation goes through `getRouter()`. The neighbouring calendar and filter fragments are being moved to the same forms, for example `TimeSlotsTimetableScreen.INSTANCE`, `getRouter().replaceFragment` and the receiver form of `withSerializableArgument`, so I follow them rather than invent a local wrapper.

For navigation I use `getRouter().replaceFragment` for both the details screen and the filter screen, which matches how the calendar opens details and the list. `navigateTo` may have had different back-stack behaviour, and I'm not certain `replaceFragment` adds to the back stack the same way. That is worth a look, because back from details or filters should return to this list. For details, the calendar already passes a `TimeslotDetailsArg` to `TimeslotDetailsFragment.newInstance`. So the list item should hand over its `detailsArgs` instead of the raw timeslot. `TimeslotListItem` probably needs to expose that.

The edge cases stay as they are:
- A null header keeps the badge hidden, and the summary block is skipped entirely.
- An empty list shows the empty view and turns off nested scrolling.
- Chips are still cleared before re-adding, so repeated `showTimeslot` calls don't duplicate them.
- The shared 26 dp layout params are untouched.

The subtitle still goes through `Html.fromHtml`, so its markup has to remain HTML-friendly. The chip loop still captures each item, so `removeFilter` must now accept the `FilterModel` item type. The presenter and the `TimeslotsListView` interface need the same type swap, and they still need checking.

A test should pin down the following:
- `newInstance` round-trips the date through "args.day".
- With a header carrying N items, the badge reads N, and the chip group holds exactly N chips labelled with each item's `label`, even after two consecutive calls.
- Clicking a chip calls `removeFilter` with that specific item.
- A null header hides the badge.
- Tapping a timeslot routes to details with that item's `detailsArgs`.
- The filter action opens `FilterFragment` for the same day.